The rate-this-game prompt shown from MainScreen is a separate implementation from the one the game activity uses. Both screens should show the same prompt, so that agreeing to rate is remembered everywhere and the player is not asked again from the other screen.

Right now MainScreen.showPrompt calls the promotion library's Prompt.showPromptIfNeeded statically. I don't know for sure what that library records when the player agrees, and it may not match the state the game activity checks. The shared dialog I'm adding, PromptDialog in the quitdialog package, returns early if "alreadyPromotedByUser" is set in the default SharedPreferences. On yes, it writes that preference, sets the flag on GameStatus and on DataEngine, and opens the store through GlowPuzzleActivity.openPlayStore. On "later" it stores nothing, so the player is asked again next time.

In MainScreen I only need to swap the import and the call. The static call shape and the Activity argument stay the same. I'm keeping one shared class rather than patching the library Prompt, because the game activity already needs this state kept in sync.

Other callers of Prompt.showPromptIfNeeded still need a check. A test should confirm that the dialog is skipped once the preference is true, that "yes" sets all three flags, and that "later" leaves the preference unset.